The orders screen has no way to reach Notifications. The test only gets there by building the navigation command by hand. Users need a visible notifications action on the orders screen, labelled "Bildirishnomalar", that opens Notifications. The test should open the screen through that action, as a user would.

Right now openNotifications in NotificationsTest signs in, then calls new NavCommandLambda(RootNavTest.nav(activity), 11).invoke() directly, and its doc comment describes this as what the bell does. The orders screen records no control that carries command 11, so nothing a user can tap leads to Notifications. The test passes only because it skips the UI. I'll have OrdersScreen record a control labelled with texts.notifications() that wraps NavCommandLambda(navController, 11), placed before the bottom tabs. Reusing the existing command keeps the destination identical and avoids a second route into Notifications.

The test then drops its NavCommandLambda import. After sign-in it calls OrdersTest.settle(), so the orders screen has composed, and taps LoginTest.control(activity, "Bildirishnomalar"). Without that settle the control might not be recorded yet. The test should still assert that currentRoute() equals Notifications.INSTANCE, which proves the visible action reaches the right place. The doc comment needs rewording so it no longer mentions the internal command.